The service-agreement tick on the login screen always comes back unticked, even though ticking or unticking it is saved. Users who already accepted the agreement have to tick it again on every visit before login proceeds. The box should reopen in the state the user last left it, and unticked if nothing was ever saved. Separately, a failure while setting up account encryption should be handled like an encryption failure, not escape.

In initLocalData, flag3 is set to false outright, and a comment admits that clicks still write "flag3" into preferences. The click handler that unticks the box writes false back, and another comment says initLocalData never reads the key. So the stored value is never used. The login path only shows loadingDialog and continues when flag3 is true, which means every fresh screen blocks until the user ticks again. The fix is to read flag3 with preferences.getBoolean("flag3", false), the same way flag1 and flag2 are read just above and showServiceView just below. A default of false keeps a first-time user unticked. I'll replace the stale comments so they no longer claim the tick is reset or that the key is never read. Some init code may also store the key, tied to a 2048 flag, and I still need to check what it writes.

In encryptAccount, new AESEncode() sits outside the try, so an exception from the constructor skips the catch. I'll move it inside so construction errors take the same printStackTrace path as encrypt errors. A test should tick the box, rebuild Login, and check the box is still ticked and login proceeds. A clean install should still start unticked.